Gift animations in the voice room can crash the app. For SVGA-style gifts, a gift bean with no receiver list throws where the number of receivers is read. When a seat-flying animation is set up, a receiver whose id is missing throws where the sender and receiver are compared. The resolver should tolerate this incomplete data. It should skip when there is no bean, treat a missing receiver list as zero receivers, and treat an unknown receiver as different from the sender.

Right now the SVGA branch computes receiverSize as voiceRoomGiftDataBean?.receiveGiftUserInfos?.size!!. The force-unwrap throws if either the bean or its receiver list is null. The existing comment even says so. In the start-view logic, toFromSameUser is a nullable Boolean that comes from a safe-call chain on receiveUser?.giftReceiveUserId. It is null when the receiver or its id is missing. Later the code does !toFromSameUser!!, which throws in exactly that case. Both come from server-shaped data, so a nullable field is enough to take down the animation path.

For the receiver count, I return early when the bean itself is null, because the later queueing needs it. A null list becomes 0 through ?: 0, so the log and single queue entry still go ahead. The dispatcher call above this point already takes a nullable bean, so the early return comes after it and that notification is unchanged. For the comparison, I write toFromSameUser != true rather than defaulting to false at the declaration. That mirrors the existing == true check above. A null value then takes the "different users" branch and starts from the sender's seat or guest position, not the default view. I'm also updating the comments to describe the new behaviour.

Tests should cover three cases. An SVGA gift whose bean has null receiveGiftUserInfos should queue without throwing and log zero receivers. A null bean on that branch should simply return. A receiver with a null giftReceiveUserId should go through the different-user start-view path without a crash.